The remote version threshold can switch ads on, but never off. When the installed versionCode is at or above the fetched threshold, the ad switch should become false. This lets the remote file actually disable ads for newer builds. Ads should stay on as before when the fetch fails or returns bad data.

Right now, in initSDKCtr the background task fetches the threshold text with getStr and parses it with Integer.valueOf. It compares that value to getVersionCode, and if the current version is lower it sets Constant.SHOW_AD to true. Constant.SHOW_AD already starts true, so this assignment changes nothing. There is no branch that clears the switch, so the remote file can never turn ads off. The fix is to assign the result of the comparison directly, so the switch ends up true below the threshold and false at or above it. Parse failures, a null body and network errors still fall into the empty catch before the assignment, so SHOW_AD keeps its previous value in those cases.

The Constant javadoc claims initSDKCtr only ever sets the flag to true, so it needs updating. The test should stop resetting SHOW_AD to false before each fetch, because resetting would hide the off case. It should check three things in sequence: a threshold at or below the version gives false, a higher one gives true, and a non-numeric body then leaves true in place.